When a short link reaches the already-running splash screen, it opens whatever link arrived first instead of the new one. If no installed app can handle the link, such as a market link on a device with no store, the app crashes. New links should open correctly, and unopenable ones should fail quietly.

WelcomeActivity's onNewIntent reads getIntent(), but it never stores the incoming intent. A running splash therefore keeps looking at its launch intent: a second "short_url" delivery is either ignored or replays the old link. Calling setIntent(intent) right after super.onNewIntent makes the existing getIntent()-based check and openShortUrl see the new extras. This way I don't have to thread the intent through the helpers. The other route opens the link with startActivity on a VIEW intent built from the string, with a numeric flag set. With no handler, that throws ActivityNotFoundException. I'll catch and ignore it so the flow still reaches finish(). I could query resolveActivity first, but catching is simpler and also covers package-visibility gaps.

OptionSelectorActivity has the same two problems, so it needs the same fixes. A test should hand a short link to the running menu and check the ACTION_VIEW data and that the menu is finishing. With activity checking on, it should then launch the splash with a market link and assert it finishes without crashing.